In the shop's cash-machine statistics menu, the refund row always opens the refund statistics screen, even for staff whose account lacks the refund-statistics permission. Users without that right should stay on the menu and see the message "您没有查看退款统计的权限" when they tap it. The menu should respect the same permission the rest of the app uses, and there should be a regression test for it.

Right now, in CashMachineStaActivity2's click handler, the R.id.ll_six case builds an Intent for RefundStaActivity unconditionally and breaks out, so it gets launched. Nothing looks at the stored permission. The permission seems to live in the prefs under "is_statistics_machine_shouyinjirefund" as a string. My fix is to read that key from BaseApplication.getPrefs() and, if it equalsIgnoreCase "false", call UIUtils.showToastSafe with the message and return before any intent is created. Only an explicit "false" denies access. A missing key defaults to "", so it still allows access and behaviour stays as before when the flag was never stored. I probably should check that other menus handle this flag the same way. Returning early is cleaner than leaving intent null and guarding the start call later.

The test sets the pref to "false", builds CashMachineStaActivity2 with Robolectric, and taps tv_six using the existing tapLabel helper. It should assert two things: getNextStartedActivity is null, and ShadowToast's latest text equals the exact message. That pins down both the block and the feedback to the user.